The chat UI code doesn't build because view IDs are looked up through `R.id_2` in some places and `R.ViewIds` in others. Android generates view IDs under `R.id`, so these lookups don't resolve. This affects the binding class for the top item of the "more chat" list and the related chat layouts and bindings. Every view lookup should resolve against the standard generated ID class, so the project compiles and the top chat item binds its avatar, name, content, time and other views correctly.

Right now `ChatMoreTopItemBinding` gets each ID from `R.id_2` (for `author_avtar`, `author_content`, `author_name`, `img_guang_top`, `iv_report_top`, `rl_top_chat_hot`, `rl_top_one`, `time`, `tv_all_commend` and `user_avtar_bg`). It calls `findViewById` for each one and breaks out of the `missingId` block when a view is null. The lookup logic is fine. The trouble is the qualifier: `id_2` isn't the nested class Android's resource generator produces for view IDs, so these references probably don't compile. It's unclear why that name is used.

The fix is to point every lookup at `R.id` and leave the rest alone. I don't want to add an alias class or a wrapper named `id_2` or `ViewIds`. That would keep the odd names alive and hide the mismatch. The standard `R.id` is what the layout files feed. The same substitution is needed in `GameChatSecondRelativeLayout`'s `findView` and adapter `convert` methods, in `GameItemContentDialogBinding`, and in `GameItemContentNewBinding`, which uses `R.ViewIds`. I'll search the project for any remaining `R.id_2` or `R.ViewIds` uses, since other files probably share the problem.

The edge case to watch is that each ID must exist in the matching layout with the expected view type. For example, `user_avtar_bg` must be a `CardView` and `author_avtar` a `RoundmageView`. A wrong type throws ClassCastException rather than the missing-view error. A test should inflate the top-item layout, bind it, and assert that all ten fields are non-null. It should also check that a layout without one of these IDs still reports that ID in the error message.